Several Robolectric test classes each carry their own private copy of the same helpers: one follows the activity a screen just started and builds it, another reads a TextView's text. The copies drift apart and have to be rewritten for every new test. Tests should share one version of these helpers.

SettingsTest has its own private static open(Activity, Class) that takes the next started intent from shadowOf(from) and asserts its target class. It then builds that activity with Robolectric, calls settle() and returns it. SettingsTest also has text(Activity, int), which reads a TextView by id. UserPageTest, NoticeTest and FollowListsTest have near-identical copies. RecordListsTest has a variant that settles for a given number of milliseconds, and some copies of text take a View instead of an Activity. I'll move all of them into AppTestBase as protected static methods. open(from, type) will delegate to open(from, type, ms) with 0, and text will be overloaded for View and Activity so every caller keeps its call shape.

One thing to check is that settle(0) behaves like the old plain settle() call, so the results don't change. In SettingsTest the deleted helpers were the only users of the Activity and TextView imports, so those imports go too. Intent and shadowOf are still used elsewhere in this file, so they stay. The existing tests are the check: they should pass unchanged using the inherited helpers.